The Robolectric test helpers for waiting on the main looper, grabbing the next started activity and typing into an EditText are copied verbatim into both the account flows test and the phone registration test. Keep one shared copy so that both suites run the same way.

AccountFlowsTest declares waitFor, nextStarted and type as private static. waitFor polls the supplied condition up to 200 times. On each pass it sleeps 50 ms and idles the main looper for 100 ms. nextStarted waits until the application has a started activity queued, then pops it. type sets text on an EditText found by id. RegisterByPhoneTest has the same three methods, copied exactly, with the imports they need. If one copy gets changed, for example the polling bound, the two suites will quietly start behaving differently.

The least disruptive fix is to drop the private modifier in AccountFlowsTest and make the helpers package-private. RegisterByPhoneTest sits in the same package, so it can use static imports of them and delete its own copies. That also lets it drop its imports of Activity, Looper, EditText, Duration and BooleanSupplier. I could move the helpers into a new utility class instead, but for two test classes in one package that is more structure than the problem needs. The behaviour must not change, so no new tests are needed. Both suites should still pass as they did.